The item model's accessor and field names are inconsistent and hard to follow. Media items expose their raw bytes through an oddly named `getData2`. Ink uses `getData` for its points and `getWidth` for its thickness. The selection decoration's width accessor does not match what the drawing code calls. The user-params classes keep the decoration in a Hungarian-style `mDecoration` field. I want the model API renamed so each accessor says what it returns and the decoration is referred to uniformly, with no change in behaviour, so callers and new item types stop tripping over the names.

In the media user-params class, the constructor stores the decoration in `mDecoration`. The bounds update widens the rect by `mDecoration.getStrokeWidth()`, and the draw path uses the same field's stroke width divided by 3 and its colour for the selection rectangle. The byte payload is copied from the source media or stroke through `getData2()`, and the class also exposes it that way. The decoration field and its naming probably come from the shared abstract user-params base, since the drawing class uses the same field. The `Media` interface carries the `getData2` name, and the Ink, Word and IDecoration interfaces are getting their own renames at the same time.

I am doing a pure rename rather than adding aliases or deprecated forwarding methods. Those would leave both names alive, and this is internal model API where every caller can be updated at once. So in this file I switch every `mDecoration` use to `decoration`, and I have to make sure the base field is renamed to match. `getData2` becomes `getData`, both where I read from the source media or stroke and in the override. `Media` itself and every other implementer or caller of `getData2` still need a look so nothing is left on the old name. The stroke-width arithmetic, the null check in draw and the `location`/`matrix` setup stay exactly as they are.

A test should pin down that nothing moved. A media item built from another media or stroke returns the same byte array from `getData`. The absolute bounds are still inflated by the decoration's stroke width. A selected item with the selection rect enabled still draws its outline in the decoration colour, using a third of the stroke width.